In the daily-wise report screen, the comment explaining that the first load makes no network call and parses Constants.ServiceResp on a worker thread sits above the handler's comment instead of the thread it describes. Readers may misread it, so it should sit with that thread.

In onCreateView, two comment blocks are stacked above the handler. The first says the first load does no network call, parses the JSON in Constants.ServiceResp off the main thread and posts the result through the handler. The second explains the handler's looper binding and that message 1 means NCS has been filled. The worker thread that does the parsing starts only after the handler is built, with no comment of its own. So the first block reads as if it describes the handler. I am moving it to sit directly above new Thread(), next to the code it describes. Its text stays the same. The handler comment keeps its place.

I am making the same cleanup in the other report fragments and in BillSummaryUi. In BillSummaryUi the order matters: its parse thread starts before the handler exists, and it works around that by posting the send to the main looper. There, the handler will be created first, and the thread will call handler.sendEmptyMessage(1) directly. Here the order is already correct, so behaviour does not change and there is nothing new to test. A quick manual check that the first list still appears on open is enough.